The product detail screen, like several other activities in the app, refers to its images, strings and colours by bare integer resource IDs and not by name. Nobody can tell from the code which title, price label, countdown text or toast a line uses, and the numbers go stale when resources are added or reordered. The screen can then show the wrong text or colour, or crash at runtime. These references should point to the named resources, so the build keeps them correct and a reader can see what each one is. What the screen shows and does should not change.

In showProductDetails, the discount countdown states, the buy and order checks, the call dialog and the chat checks, every resource is passed as a literal number. Some examples are setImageResource(2130903250) for the back button, getString(2131165601) for the price prefix and getColor(2131493113) or getColor(2131493122) for the two price styles. The file has no import of the app's R class, so nothing ties these values to the resource definitions.

These IDs are assigned by the resource compiler on each build. A literal works only while the resource table happens to be unchanged. Adding one string can shift the values, and then 2131165605 may name some other string, or none, and nothing warns about it. The fix is to import com.qualevik.chq.qipei.R and use the matching R.mipmap, R.string and R.color fields, so the compiler resolves each one and rejects a name that does not exist. I also thought about the other routes the code suggests. Keeping the numbers with a comment beside each one fixes nothing. Private int constants would still be frozen values. Looking resources up by name with getIdentifier would drop the compile-time check and cost a lookup on every call. The generated fields are the only way that stays correct across builds.

Most of the risk is in the mapping, so I need to match each number to the right name against the current resource table and not guess from context. Several numbers repeat, and they must get the same name everywhere. 2131165601 is the price prefix for both priceView and discountPriceView. 2131493113 is the grey used for the title and for whichever price is struck through. 2131493122 is the highlight colour for the active price. 2131165606 is the buy-self toast in two separate paths, and 2131165528 is the dialog title for both the self-chat and the blacklist alerts. There are two limit strings that look alike, 2131165589 and 2131165590. The first is used after the server limit check and the second in the local count check, so I must not swap them. The discount start, end and ended texts are three different strings as well.

The change has to leave everything else alone. The replace calls on "%d" and "%s", the paint resets and strike-through flags, the text sizes and the countdown logic all stay as they are. I am also keeping getResources().getColor as it is, even though there are newer APIs, so that nothing beyond the references themselves changes. Toast.makeText receives a resource int either way, so those calls keep the same overload.

The other activities use the same pattern. CompanyProductActivity, CompanyPicActivity and ForgetPwdActivity need the same import and the same symbolic names. Shared values like title_back, text_gray and me_uploading should resolve to the same fields in every file. More screens probably have the same problem and still need a look.

A clean build already proves that every name exists. Beyond that, a check should open the detail screen from CompanyProductActivity and from another page, to confirm the edit button and title. It should step through all three discount states and confirm the countdown text and which price is highlighted or struck through. It should also trigger each toast: buying as a seller, buying from your own company, a zero or empty count, a missing freight value, and the local and server-side limit messages. Each one should show the same text as before.